The response-model classes for major selection, hot majors, school data, enrollment plans and Excel listings carry setters that nothing seems to call. We want these models to expose only the getters the app reads, so the classes stay small and read as plain data holders.

SelectMajorBean and its nested SortBean and DataBean have a getter and a setter for fields like sort, data, key, job_id, target and rank. As far as I can tell, the app only reads these objects after they are built from server responses, so the setters are dead weight. I will drop the unused setters and keep every getter and field. The same cleanup applies to ExcelBean, HotMajorBean, SchoolEnrollmentPlanBean and SchoolCCBean. Some setters may still be called somewhere, so I am not touching those.

The main risk is how these beans get filled. If the JSON library writes fields directly, as Gson does, nothing changes. If it goes through setters, these fields would silently stay null or zero. I still need to check the parser configuration. Any remaining caller of a removed setter will fail to compile, so a clean build covers that. A test should parse a sample response into SelectMajorBean and check that getKey, getJob_id, getTarget and getRank return the values from the JSON.